On the solutions book screen, changing the class number or subject filter can make the filter state flicker or land on the wrong combination. This happens when the change arrives while the book list is still being rebuilt on another thread. Also, if building the filtered state fails, the whole stream dies and the initial-load signal never fires, so the screen can hang in loading. Filter changes should apply consistently, and failures should surface as an error state.

Right now the filterUpdateSubject pipeline reads classNumberFilter and subjectFilter inside its switchMap and derives the selected class number from classNumbers. Meanwhile selectClassNumber, selectSubject and selectFilters compare against those fields, write them and push onto filterUpdateSubject, probably from the UI thread. Nothing orders those writes against the reads, so a rebuild can see one filter updated and the other stale. selectFilters in particular promises a single consistent emission for both filters, and it can be torn. I'll make the three selectors @Synchronized and wrap the switchMap body in synchronized on the interactor instance, so both sides share one monitor. The lock covers only building the inner observable and its startWith(state), not the subscription, so the risk of deadlock is low. I'm avoiding a single immutable filter-state object because that would mean rewriting the setters and every field reader.

Second, an error in that inner chain currently kills the stream. I'll add doOnError to push Unit into initialBookRequestCompletedSubject, so anything waiting on the first load is released, and onErrorReturn to map the throwable into State.Error. I still need to confirm State.Error is assignable where this branch's type is inferred. Tests should cover two things: calling selectFilters while a rebuild runs yields one pager built from both new values, and a failing rebuild emits State.Error and completes the initial-request signal.